The Tour model's field and getter names do not match what they hold: getImage returns the tour's folder name, getOwnerId returns the cover image file, and getAllIds returns file names. Readers misread the download and cache code because of this. The names should describe what each value means.

The parser test shows the mismatch. The tour JSON yields "edersee-castle" from getImage, "cover.png" from getOwnerId, and "all" from getMode. TourRepository passes getImage as the media folder to downloadMedia and to TourBundle. getAllIds puts ownerId into its set because ownerId is really the cover file. The start-spot rule relies on isPublic, but it actually asks whether the tour's spots are ordered. I plan to rename the fields and getters only: directory, image, visibility, size, ordered, and getFileNames. The constructor's positional order stays the same, so the values existing callers pass keep their meaning.

Every caller needs the new name. That includes the repository's prune, fetch and download paths and both test classes. Here that means the assertion that compares the stored tour's file names with the files in the downloaded folder. An empty image is still left out of the set. Tests should pin down the parser mapping and check that the file-name set matches the download folder exactly.